In the browser's tab callbacks, parameters and locals have meaningless names such as `string` for URLs and `n` for load progress. Anyone reading the chrome client, web view client or long-press listener has to work out what each value means. They should carry descriptive names, and behaviour must stay exactly as it is.

In TabChromeClient, the new-window path reads the hit-test extra into a local named `string` and passes it to `tabManager.addTab(false, false, ...)` when it is neither null nor empty. `onProgressChanged` takes `n`, uses it to set the header's progress bar, and hides the bar when `n == 100`. The code is correct, but the names tell the reader nothing. `url` and `newProgress` say what the values are, and `newProgress` also matches the framework's own parameter naming. The same `string` naming appears in TabLongClickListener and in the TabWebViewClient overrides (`onPageFinished`, `onPageStarted`, `shouldInterceptRequest`, `shouldOverrideUrlLoading`), so I'm renaming those to `url` at the same time to keep the tab code consistent.

This is a pure rename. No conditions, values or calls change, so the progress bar still becomes visible on every update and hides at 100, and the empty-extra check stays the same. One thing to check is that no existing local called `url` is already in scope in any of these methods. No new test is needed. Existing behaviour such as the progress bar hiding at 100 and the new-tab URL being passed through should simply still hold.